The itinerary options dialog offers "Fill your itinerary of visits automatically" only when the px150Dp preference is set. That preference looks like a display dimension, not a feature switch. The automatic-fill option should appear exactly when the genius feature is enabled.

In the itinerary options dialog, the item list holds the "Add places one by one" entry and the automatic-fill entry, built with Arrays.asList so the result is fixed-size. It is created only when AppPreferences.px150Dp is truthy. Otherwise items stays null, and the rest of the method presumably handles that. px150Dp reads like a pixel size. Gating a feature on it looks like a wrong-field mistake, so automatic fill shows or hides for reasons unrelated to whether genius is on. The fix is to check AppPreferences.geniusEnabled instead and to update the comment to match. Keeping the Arrays.asList construction and the null fallback means nothing else in the dialog moves.

I still need to confirm that geniusEnabled exists on AppPreferences and is loaded before the dialog opens. A test should check two cases: with geniusEnabled false, the automatic-fill item is absent; with it true, both items appear with their ids, whatever px150Dp holds.